In the glass-thickness calculator, the variable that holds the computed aquarium volume is named as if it were square metres (`metrosQua`). The value is width × height × length divided by 1000, so it is a volume in litres, and every thickness band is compared against it. The name misleads anyone reading or maintaining the thresholds. It should say what the value is, and the displayed results must stay exactly the same.

The calculation multiplies `largura`, `altura` and `comprimento` and divides by 1000, then casts the result to float. The comment already reads it as litres: 100 × 40 × 50 / 1000 = 200, which falls in the [200, 400) band and gives 8 mm. The variable holding it is called `metrosQua`, though, which suggests an area. That is the wrong unit and the wrong dimension, and it makes the band thresholds (30, 100, 200, 400, 600, 800, 1000) look like they are in the wrong scale. I'll rename it to `litros`. The expression, the casts and every comparison stay untouched.

This is a pure rename, so the edge cases behave as before. Below 30 still gives 3 mm, bands stay lower-inclusive, and 1000 or more still has no defined result, as the existing comment says. I'm not fixing that gap here. The same naming cleanup fits the cylindrical-volume fragment (`largura` there is used as a radius) and `FiltroIdeal` (`float1`/`float2` are litres and flow), so I'll rename those the same way. A test should pin the boundaries: 29.9 gives 3 mm, exactly 30 gives 5 mm, and 200 gives 8 mm. It should also confirm the 100 × 40 × 50 example still yields 8 mm.